The test for vehicle status casts the drawer view using the fully qualified name android.support.design.widget.NavigationView inline. That makes the drawer-navigation call long and hard to read. The test should refer to NavigationView by its simple name, as the other activity tests do, with no change in behaviour.

In searchNarrowsTheListAndARowOpensThatVehicle, the test signs in and builds MainActivity. It then casts main.findViewById(R.id.nav_view) to the fully qualified android.support.design.widget.NavigationView. From the menu it takes R.id.nav_vehicle_position and passes that item to onNavigationItemSelected. The inline package path adds nothing. The drawerItem helper in MainActivityTest is being tidied the same way, to NavigationView and MenuItem through imports, so this file should match.

I'll import android.support.design.widget.NavigationView next to the other android.support imports and cast to the simple name. The lookup, the cast target and the selected item stay identical, so nothing about the test's behaviour changes. I could reuse the drawerItem helper, but it is private static in MainActivityTest. Moving it into ServerTest would be a bigger change than this cleanup needs. No new assertion is needed; the existing test passing unchanged is enough.